Several identifiers in the app are misspelled or unclear, which makes the code harder to read and search. Examples are `getDatTitle` on the HTTP service and in fragments, `linianTitle` for a day-title response, `id_2` on the hot-news fragment, and `tv_disagree` in the privacy dialog. Rename them to clear, conventional names. Behaviour must not change.

In CustomHomeFragment, `initData` calls a private `getDatTitle`. That method posts the current date's title body through `RetrofitUtil.provideHttpService().getDatTitle(...)`. It binds the result as `linianTitle`, even though the service returns `Flowable<DayTitle>`. When the data is non-null, it calls `adapter.replaceData`. "Dat" is a typo for "Day", and `linianTitle` does not match the `DayTitle` type, so I'm renaming both the method and the lambda parameter to `getDayTitle` and `dayTitle`. The null check, the progress handling and the error path stay exactly as they are.

The service method is renamed too, so every caller of `HttpService.getDatTitle` has to follow in the same change or the build breaks. The `@POST` path stays untouched. FinancialFragment also has a private `getDatTitle`, but it builds a fixed userName-only body and seems to be for kaodian titles rather than day titles. Giving it the same new name would mislead, so I'm calling it `getKaodianTitle`. While I'm here, I'm renaming `HotFragment.id_2` to `categoryId` along with its writers in NewsFragment and News2TabFragment, and `tv_disagree` to `tvDisagree` in PrivacyDialog. The layout id `R.id.tv_disagree` stays as it is. No new tests are needed; a successful compile and unchanged day-title loading are what matter.